Pressing 彻底删除 in the applied-job recycle bin while it is empty crashes the screen. The crash happens when the screen redraws a list that was never built, because the empty bin produced none. The user should instead see whatever the server answered, e.g. 删除成功.

In AppliedJobRecyleActivity the `adapter` field is declared but starts out null. It probably only gets created once the server returns recycled items, and when the bin is empty we show "亲，您的回收站中空空如也。" and never build one. The delete button's success handler then redraws the list through `adapter`, and that throws. Null-checking at each call site would work, but the cleaner fix is to initialise the field when it is declared, `new MyAdapter()`. That way every path that touches it has an object. I still need to check that MyAdapter copes with empty backing data and that a later assignment, if there is one, does no harm.

For the test, I'll extend GenBJobsTest. It logs in with genBLogin, opens the recycle bin from JobApplyActivity, and waits for the empty-bin message. Then it taps btn_appliedjobrecyle_delete, confirms with "确认", and expects the toast "删除成功". That pins down that the server's answer reaches the user and that there is no crash.